The card scanner's viewfinder overlay overrides base-class hooks that have single-letter names: a(), b(), c() and e(). Anyone reading or extending the overlay has to dig through comments to learn which method sets up the finder, which draws the mask, which cuts out and borders the frame, and which recomputes the framing rect. The hooks should have names that describe what they do, both in the base viewfinder class and in this subclass. Drawing and layout behaviour must stay exactly the same.

CardViewFinderView extends ViewFinderView and overrides four hooks. a() recomputes the rects by calling e() and then invalidates. b() takes the framing rect, sets a DST_OUT xfermode on maskPaint and punches a rounded window out of the mask. c() fills the whole canvas with maskPaint. e() is synchronized and rebuilds the framing rect from the view's width and height. onDraw returns early while getFramingRect() is null, then calls c() and then b(). onSizeChanged calls e(). Nothing is wrong with what the code does. The problem is that the names are opaque, so the comments have to explain each call site, for example "the mask already drawn by c()".

I'm renaming them to setupViewFinder, drawViewFinderBorder, drawViewFinderMask and updateFramingRect. These are overrides, so renaming only the subclass would break the @Override annotations. The abstract or base declarations in ViewFinderView have to change too, along with any other subclass and any external caller, probably the scanner view that calls a() or e(). I'll search the project for those call sites rather than assume I've found them all. Adding descriptive wrappers that delegate to the old names would keep the cryptic API alive, so a straight rename is cleaner. The comments that mention c(), e() and a() need to switch to the new names. The final and synchronized modifiers stay as they are.

The order in onDraw is the main thing to protect: mask first, then border. DST_OUT only erases pixels that are already painted, so swapping the calls would cover the window. The null guard before the first size change also stays. A test should check that onDraw draws nothing while the framing rect is null, and that after onSizeChanged the framing rect is non-null and the mask is drawn before the border.